In the editor, effects copied from one layer cannot be pasted onto another layer. Users want to copy a layer's effects and paste them onto a different layer, where the pasted effects get their own new instance ids and the source layer is left untouched.

The test setup adds the brightcont2 effect to the first element, the box, with AddEffectToElementAction. The effect panel has an effectCopy button. Pressing it should put the box's effects into shared copied-effects state, reachable as SceneEditCommitter.copiedEffects. I then switch to the second element with activity.onItemTapped(2) and apply a PasteEffectsAction built from that copied list through fragment.applyChange. The main risk is reusing the source instanceId. That would tie the pasted effect's keyframes and ordering to the box, or clash with ids that already exist. So the paste has to assign fresh instance ids and register them in the target's visualEffectOrder.

The test should check four things. The other element ends up with exactly one effect. Its id is brightcont2. Its instanceId matches the single entry in that element's visualEffectOrder. The box still has exactly one effect. I probably need to check whether the paste action, the copied-effects state and the copy button all exist yet, and add whichever ones are missing.